During sync, the loan-entry pass stops at the first entry that has no detail or whose qecId is missing or not a number. That pass also counts completed applications and processes each one, so a single malformed entry means every valid entry after it is neither counted nor processed in that sync. Only the later section uploads still run. We want such entries skipped quietly so the remaining valid entries are counted and processed as usual. One bad record should not block the others from syncing.

In the innerLock's lock(), both loops over the LoanOption list set currentItem to the item's detail, or to null when there is none. Each loop then calls Integer.parseInt(currentItem.getQecId()) straight away. A null detail throws a NullPointerException. A null or non-numeric qecId throws a NumberFormatException. Either one escapes the loop, and by the comment there, control goes to unlock(). The first loop's count of completed applications and the second loop's per-entry processing are then cut short for every later entry. The second loop already checks currentItem and getQecId() for null, but only after the parse, so that check never protects anything.

I'll add a small static helper that takes the record and returns the parsed id as an Integer. It returns null when the record is null, when the qecId is null, or when parsing throws NumberFormatException. Both loops then call DataStore.getById only for a non-null id and otherwise treat applicationDetails as null. The existing applicationDetails != null checks already skip such an entry, so the counting and processing conditions stay as they are. I could wrap each iteration in its own try/catch instead, but that would also swallow unrelated failures inside the processing step. A narrow parse helper keeps the lock-wide catch in charge of real errors. The comment in lock() needs rewording so it no longer describes these entries as exceptions that end in unlock().

Some edge cases follow from Integer.parseInt. Values with surrounding whitespace or beyond int range count as non-numeric and are skipped. A negative number parses, and lookup then simply finds nothing. A test should build a list where an entry with no detail and an entry with a non-numeric qecId come before a valid completed entry. It should confirm the valid entry is still counted and processed, and that the bad entries are ignored without an exception.